The generated binding base for the simple product info layout uses view and variable names that no longer match what the layout and its callers use. Generic names like badgeView, priceView, subtitleView, stockView and promotionView, plus a Boolean called selected, give no hint that they hold the item price, the quantity, the promotion texts, or whether the quantity may be changed. Code that works with this layout has to know which generic name means which view. The view references and the Boolean variable should carry the names the layout uses, so callers can reach each view by its real role.

Right now the abstract binding holds final view references that the constructor fills from its parameters. These include badgeView, priceView, subtitleView, stockView and promotionView, next to productImage, badgeIcon, titleView, priceLabelView and unitView. It also declares an abstract setSelected(Boolean) and a public Boolean selected container. The names read like a general product card. Judging from how the layout is used, though, the price view is the item price, the subtitle shows the quantity, and the stock and promotion views hold the promotional detail and the promotional text. The Boolean is not a selection state either. It says whether the quantity may be updated. That mismatch is the whole problem: the binding's names should follow the layout's ids and variable name.

I will rename the fields, the constructor parameters, the setter and the variable container together: badgeLayout, itemPrice, itemQuantity, promotionalDetailTv, promotionalTextTv and isQuantityUpdateAllowed. I also need to update the class comment, which mentions the selected variable. The sibling product info bindings (intervention, weighted item, weight required) and the payment error binding get the same kind of alignment, so the shared badge and promotion names stay consistent across layouts. I could keep the old fields as aliases next to the new ones, but two names for one view invite confusion, and these are plain final references. A clean rename is better.

I keep the constructor's parameter order and types exactly as they are, and only the names change. A subclass that calls it positionally therefore still lines up, but its setSelected override has to become setIsQuantityUpdateAllowed. Anything that reads the old field names or calls setSelected needs a look, since it will no longer compile. That probably includes the concrete implementation and the fragments or adapters using this layout. The variable stays a boxed Boolean, so null still means something different from false. The constructor still writes this.root explicitly because the View parameter is also called root, and productImage, badgeIcon, titleView, priceLabelView and unitView keep their names.

A test should inflate the layout, then check that each renamed field is non-null and points at the intended view: itemPrice at the price, itemQuantity at the quantity text, and the two promotional fields at their own texts. It should also check that setIsQuantityUpdateAllowed stores true, false and null and keeps them distinct.